Editing a mount path always sends media agent 2, even when the library belongs to a different media agent. The new password is also turned into bytes with the server's default charset, so non-ASCII passwords can arrive garbled. Edits should go to the library's real media agent, falling back to 2 only when none is known. Passwords should be encoded the same way on every platform.

Right now editMountPath in this StorageService calls lib.setMediaAgentId(2) every time, which overwrites whatever id the caller put on the library. It also builds the new password with password.getBytes(), so the result depends on the JVM's default charset. Callers can now fill in the media agent id (the handler passes oldMediaAgentId into lib), so I only want the override when the id is 0, which means unset. Removing the override entirely would be worse, because a library with no id would then go out as 0, and 2 has been the working default. For the password I'm using StandardCharsets.UTF_8. It can't throw, unlike getBytes("UTF-8"), and it matches the UTF-8 handling used elsewhere. A null password still throws, as the Javadoc already says.

The other StorageService, the handler and updateBackupLocation need the same guard and encoding, and the Javadoc has to say it. Tests should check three things: a nonzero media agent id is kept, 0 becomes 2, and a non-ASCII password is sent as its UTF-8 bytes.